Every HTTP helper method in CHttpHelper (getData, postData, both deleteData variants and putData) repeats the same block: run the request, read the body as text, shut the client's connections down. Only the GET version documents that the status code is ignored and error bodies come back like successful ones, yet all five behave that way. I want that shared behaviour written and documented once. Any later change, such as how bodies are read or how connections are released, should then apply to every verb alike. The public signatures and the results callers get must stay the same.

Today each of the five public methods builds a fresh DefaultHttpClient with getNewHttpClient, builds its request with the URL passed through backend, sets headers and an entity where the verb takes one, and then runs an identical tail. That tail declares a null responseString and null httpResponse and responseEntity locals, calls client.execute inside a try, converts the entity with EntityUtils.toString, and shuts the connection manager down in a finally. Only getData carries the comment that the status code is not checked, but the other four share the behaviour exactly. The duplication is the whole problem. Nothing is broken, but five copies can drift, and the documentation sits on one of them only.

I'll pull the tail into one private static method that takes the client and the request and returns the body string. The try/finally stays as it is, so the connection manager is still shut down whether execute or toString throws. The null-initialised locals go away because the value is returned straight from inside the try. The status-code remark moves onto the new method's javadoc, where it now describes every verb. It is static because it touches no instance state, the same as backend and getNewHttpClient.

For the parameter type I'll use HttpRequestBase rather than HttpUriRequest. It covers HttpGet, HttpPost, HttpPut and HttpDelete. HttpDeleteWithBody also has to fit, and it probably extends HttpEntityEnclosingRequestBase, which is itself an HttpRequestBase. I still need to check its declaration, because if it only implements HttpUriRequest the call in the entity-carrying deleteData won't compile. I also thought about having the helper create the client itself. Each method already calls getNewHttpClient before building its request, though, and keeping that call in place changes less. It also leaves room for a caller that configures its client differently.

The edge cases keep their current behaviour. If the response has no entity, EntityUtils.toString still receives null and fails the same way it does now. I/O errors still surface as IOException from the public methods, since the helper declares it too. Error bodies are still returned to the caller as plain strings. The request-building parts, including the null checks before setEntity, stay untouched in each public method.

Beyond the method bodies, the file needs an import for HttpRequestBase. HttpResponse and EntityUtils are still used in the helper, and HttpEntity is still a parameter type, so those imports stay. After the edit I'll scan for any other method in the class with the same execute-and-read pattern that should use the helper too.

A test should pin down that each of the five public methods returns the response body unchanged for a 2xx response and also for an error status such as 404 or 500. It should also check that the connection manager is shut down after a normal return and after an exception thrown during execute. Running this against a local stub server, with the church.backend property set to point at it, would exercise the backend rewriting as well. It would also confirm that the DELETE-with-body variant still sends its entity.